The list menu is out of step with the scroll menu it extends and with the menu listener interface. It still uses the old names for getting the selected row, advancing icon animations, and the three listener callbacks, so it no longer fits the shared menu API. Fire, left/right label changes and soft-key presses in a list menu should reach the owner through the same callbacks a plain scroll menu uses. Screens should then handle both kinds of menu in one place, with no change in behaviour.

ListMenu reads the selected row through getSelectedItem and casts it to CheckableItem in getCurrentItem. It advances its icons with animate. On input it calls listener.onItemActivated for key 8 and listener.onValueChanged after stepping the label index with left or right (inVal 2 or 5). When game.softKeyPressed is set it calls listener.onSoftKey and returns. The base ScrollMenu now exposes selectedItem, its icons advance through advance, and MenuListener declares onScreenEnter, onScreenAction, onScreenChanged and onScreenExit. That leaves ListMenu calling names that no longer line up, so it probably does not compile against the current base class and interface.

I want a plain rename, with each old call mapped to the matching new one. Fire goes to onScreenEnter, a label change to onScreenAction, and a soft key to onScreenChanged. That is the same order of events ScrollMenu.update already uses for key 8. I could add adapter methods that keep the old names, but then two spellings would live alongside each other, and screens such as LevelSelectScreen already implement MenuListener with the new names. The label stepping keeps its logic as it is. With wrapping, the size is added before the modulo so stepping back from 0 lands on the last label. Without wrapping, the index is clamped between 0 and size minus 1. Both branches still depend on !animating and a non-empty label list.

Any other subclass or owner of ListMenu still needs a look so that nothing calls the old names. A test should check that key 8 calls onScreenEnter once. It should check that left from index 0 with wrapping on gives the last index, and that the same move with wrapping off stays at 0, with onScreenAction called in both cases. A soft key should call onScreenChanged and return early.